Several dialogs and UI listeners set paint flags and view visibility using raw integers such as 8, 0 and 4. A reader has to remember what each number means, and comments have been added just to explain them. These literals should be replaced with the framework's named values, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In MissionContinueDialog, the give-up and close texts get underlined by calling setFlags(8) on their paints, and the back icon is hidden with setVisibility(4). The icon lookup is also cast to ImageView, which is unnecessary because setVisibility is defined on View. I'll switch to Paint.UNDERLINE_TEXT_FLAG and View.INVISIBLE, which requires importing android.graphics.Paint. Once the cast goes, the ImageView import is unused and can be removed. View is already imported. The same substitution applies to the sibling dialogs and to PlayEndViewListener, where 0 becomes View.VISIBLE. Some comments there only existed to decode the numbers and can be trimmed.

This is purely a change of spelling, so the values stay identical. In particular, setFlags still replaces every existing flag, not just the underline bit. That matters for ordering. In this file setAntiAlias runs after setFlags, so anti-aliasing survives. In AlbumPermissionDialog it runs before, so it gets wiped. I'm not fixing that here, because it is a separate behaviour question and deserves its own look. There is no new logic to test. Compiling, plus a visual check that the texts stay underlined and the back icon stays hidden, should be enough.